The menu canvas and the image-grid canvas handle keys with bare numbers: -1 for up, -2 for down, -5 for select and -7 for back. These numbers appear in the keyPressed switch cases, in the touch handlers that fake key presses, and in the comments. Nothing ties the numbers to their meaning or to each other. A reader has to guess what -5 or -7 means, and a slip in one place would quietly break navigation. I want these codes referred to by name everywhere they are used. Each key must still behave the same on every screen.

Right now DrawMenu.keyPressed switches on literal values. In that switch, -7 goes back. It goes to Screen 1 from detail screens 7 and 8, and otherwise to the menu with the first item highlighted. The -5 case selects, but only when no ad has focus. The -1 case moves up and calls selectAdds at the top of the menu, and -2 moves down. pointerPressed reuses the same numbers. A second tap on the highlighted item sends -5, and a tap in the bottom-right back area on any sub-screen sends -7 and returns before the touch reaches the ads. The other canvas does the same. Its drag handler sends -2 or -1 every fifth drag step, and its switch uses -7, -1 and -2 with small inline comments. The behaviour works. The problem is that the meaning of each code lives only in scattered comments, and the synthesized touch events must match the switch labels by hand.

I'll give the codes names in Constants, which already holds shared values such as privacy_Policy_URL. The new names are UP_KEY, DOWN_KEY, OK_KEY and RIGHT_SOFT_KEY. I will use them both as case labels and as keyPressed arguments. Case labels need compile-time constants, so these must be static final ints with literal initialisers. They cannot come from a method call. I could instead derive codes from Canvas.getGameAction, but that would change which physical keys trigger what on real handsets. This task is a pure rename, so I keep the exact values.

Every use has to move together. That means both switches, the pointer-driven calls in both canvases, and the comments and javadoc that quote the numbers. The javadoc should describe the keys by name afterwards. If a literal stays in one place, it will still work, but it undoes the point of the task. I'll search the project for other keyPressed(-n) calls or case -n labels that probably exist in other canvases. The inline "// right soft key" comments become redundant once the names say it.

A test, or a careful manual pass, should check the following. Back from screens 7 and 8 still lands on screen 1. Back from other sub-screens returns to the menu. A second tap on the highlighted item still selects it. The bottom-right tap still goes back without reaching the ads. Dragging on the grid still scrolls in the same directions. The constant values must equal -1, -2, -5 and -7 exactly.